CategoryRow and its sibling wire models in the data package call serialization and Kotlin runtime pieces through short, unclear names such as G3, O2, P2, e3, F3 and C3, with single-letter methods. That makes the encode and decode paths hard to check. It also hides whether the "write this default anyway" question is asked per element. The PluralFormatter import still points at the old format package. I want these models written against the real kotlinx.serialization and Kotlin standard library API, so reviewers can confirm the omitted-default rules and hashing by reading them. Behaviour should stay the same.

CategoryRow has eleven elements. Only key is required. The constructor that takes a seen mask fills the absent ones with "", false, 0, the placeholder text "Категория не выбрана" for empty, or t_2.d for attributes. The $serializer reads elements in a loop on decodeElementIndex-style calls and sets one bit per element. On writing, it skips any element whose value equals the constructor default. Right now all of this runs through names like decoder.a, compositeDecoder.l/g/d/t/r/b, Intrinsics.e, Q_2.throwMissingFieldException, a_2.lazy and t_2.d. From the call sites I can tell what each one must be: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeSerializableElement, endStructure, checkNotNullParameter, LazyKt.lazy and EmptyList.INSTANCE. So I am pointing each call at the real library symbol, not adding a wrapper layer that would keep the unclear names alive.

The serialize side is where the unclear names matter most. Every optional element is guarded by compositeEncoder.y(desc), which takes no element index. The library method it corresponds to, shouldEncodeElementDefault, is asked per element. I am passing the element index, 1 through 10, at each guard so the "encode defaults" decision is made for that element. The int write also changes. The current form q(8, filled, desc) has an odd argument order, and it becomes encodeIntElement(desc, 8, filled). Each index has to match the encodeXElement call it guards. A slip here would silently drop or duplicate a field, so I am checking every pair against the decode switch and the seen bits (1, 2, 4 … 1024).

The defaults must keep matching between the constructor and serialize. The attributes comparison and the constructor's clear-bit branch both move from t_2.d to EmptyList.INSTANCE. I am also updating the class comment and inline comments that name t_2.d, so they don't describe a symbol that no longer appears. The serializers array stays the same shape: eleven slots, with only slot 9 holding a PUBLICATION-mode lazy from SerializerProvider(12). The missing-key path still calls the missing-field thrower and then throw null. The @O2.c_2 annotation on $serializer goes away because nothing in this file explains what it is.

In toString and hashCode, PluralFormatter now comes from the text package. The helpers take readable names: builderOf, appendAll, hashObject and hashInt. These match the names the sibling models (BlockPage, ConnectForm, IntegrationTab) are moving to. The hash chain currently mixes PluralFormatter.b with BitUtils.e, d and b. I am folding it onto BitUtils.hashObject and hashInt. One thing to confirm is that the boolean chosen, which previously went through BitUtils.e, hashes consistently with equals when it goes through hashObject. isNew keeps its Boolean.hashCode term.

Beyond this file, BlockPage, ConnectForm, IntegrationTab and the others need the same import and call-site updates. Their serializers arrays also change type from f_2[] to Lazy[]. BitUtils and PluralFormatter must actually expose builderOf, appendAll, hashObject and hashInt under those names. That still needs a look wherever they are defined, along with any other callers of the old short names.

Tests should round-trip a CategoryRow with every field at its default and check that only key is written. Then they should set each optional field to a non-default value and check that exactly that element appears. That includes an empty string for empty, which must be written because it differs from the placeholder, and a non-empty attributes list. Decoding input without key must throw the missing-field error. Equal rows built through different paths must give equal hashCode values.